The screen tests for the follower list, the invite-code fill-in screen and the topic page only check text. They never check that the title bar's back button actually appears on screen, or that tapping it closes the page. A back button that is hidden, has zero size or sits outside the bar would still pass. The tests should catch that.

The test helpers in UserSteps can draw a phone-sized screen and report which text is visible, through onScreen and the drawn bitmap. Nothing checks where a non-text view such as an image back button ends up. A text check can't see an icon, so I need a geometric check. The helper should take an outer view and an inner view and compare their window coordinates from getLocationInWindow. The inner view must be shown, must have positive width and height, and its rectangle must fit inside the outer view's rectangle. I use window coordinates rather than getLeft and getTop because the back button is not always a direct child of the bar. On the fill-in screen it is the toolbar's navigation ImageButton.

Requiring a size greater than zero catches views that are only laid out at zero size. Requiring isShown catches a view, or one of its ancestors, that is gone or invisible. Using Rect.contains means a button partly clipped by the bar fails.

Each test then checks that the back button is within its bar. FollowUserTest uses the button's parent as the bar. WelfareCentreTest and TopicPageTest use the toolbar. Each test then taps back and asserts that the activity is finishing; FollowUserTest does this in place of calling finish() directly. TopicPageTest probably needs native graphics mode so that layout and drawing behave realistically.